Calls to the feed-config availability helpers (getPageAvailability, getFallbackAvailability, isPostsEnabled, isLinksEnabled, isPollsEnabled) are written inconsistently across the social screens, some as receiver calls and some as plain functions. I want one uniform, qualified call style everywhere, with identical availability behaviour.

Right now the main profile card imports getPageAvailability on its own and calls it as a plain function on LocalSocialConfig.current. Other screens use the receiver form, such as socialConfig.getPageAvailability() or config.getFallbackAvailability(), and each file pulls in a separate import for every helper it uses. The result works, but a reader cannot easily tell the helpers come from one place. I'll route every call through the FeedConfigExtensionsKt holder with the config passed as an argument. Each file then needs a single import and uses the same shape, and I avoid choosing between the two call styles the code already mixes.

The card must keep reading LocalSocialConfig.current, so availability still follows whatever config is provided above it. The same holds for the casino and activity buttons and the AI card, while in the host view model a possibly null currentConfig still goes straight into getFallbackAvailability. The leftover per-function imports get dropped. Tests should confirm that enabled and visible states come out the same for REMOVED, DISABLED and ENABLED.